The class comment on BDUThread reads out of order. It opens with bitmap loading, then describes drawing state, then calls itself the main game thread, and only at the end says what the thread is for. The comment on mCanvasHeightEighth also gives a confusing account of where its default of 56 comes from. Both comments should read clearly and accurately so maintainers aren't misled.

The class Javadoc is made of four paragraphs that were clearly written independently. The sentence that actually introduces the thread, saying it is the game thread for BDU and handles clicks, swipes, the timer, the bonus spinner and end-of-game stats and awards, comes last. The first paragraph goes straight into bitmap scaling and locking on mSurfaceHolder. A reader meets details before learning what the class is. I'll reorder so the introduction comes first, followed by drawing-state ownership, then the bitmap/sound locking note, then the mMode dispatch and DoDraw/Draw note. I'll drop the duplicated "Main game thread" opener rather than repeat it, since the first paragraph already says this. The content stays the same; only the order and a little joining wording change.

The mCanvasHeightEighth comment claims 56 is 320 divided by 8 "rounded up from 40 to 56 only if this default is not kept in step". That is self-contradictory, because 320/8 is 40, not 56. I'll state plainly that 56 is only a starting value, not an eighth of the default height, and that it is recomputed when the canvas size changes. The existing comment says only "elsewhere". I'll name setSurfaceSize, but first I need to confirm that setSurfaceSize really does recompute this field, so the comment stays true. No code behavior changes, so there is nothing for a test to pin down beyond the build still compiling.